The generated wrapper that forwards recomposition calls to the list item, button, card and lazy-list composables computes its changed flags through a project helper with an unclear name, `MiscUtils2.interleaveBits`. That hides what the value means. It also risks drifting from what the Compose runtime expects for a composable's `$changed` argument.

The wrapper should derive those flags exactly as the Compose runtime itself does. It should also refer to the list item's Divider type the ordinary Java way, as a nested class.

The aim is to make the forwarding behaviour easy to trust and to keep it consistent with the other recompose lambdas in the project.

`DsListItemComposeWrapper.invoke` switches on `kind` and calls one of several composables: a material3 button, `ComposeDecoderBase.CheckableButton`, `ComposeCard.CardWithPaddings`, `ComposeLazyList.LazyList` or `ComposeLazyList.PagedList`, plus one more target in case 3. Each shown branch casts the generic slots to the parameter types and passes the composer. It passes `MiscUtils2.interleaveBits(this.changedFlags | 0x1)` as the first changed-flags argument and `changedFlags2` as the second. It then returns `UnitValue.instance`. The `| 0x1` forces bit 0 on before the transformation, so the callee is told to recompose.

The value a restartable composable expects in that slot is what the runtime's `RecomposeScopeImplKt.updateChangedFlags` produces from the captured flags. That function adjusts the per-parameter stability bits for a restart. A local helper with an unrelated-sounding name either duplicates that logic or only approximates it, and a reader cannot tell which. Calling the runtime function directly removes the question. If the runtime's encoding ever changes, this code follows it without anyone maintaining a copy.

I could keep `interleaveBits` and just rename or document it. The other recompose lambdas are getting the same substitution, though: `ComposeLambdaWrapper13`, `ComposeContentLambda23` and `ComposeLambdaDispatcher3`. So the consistent choice is to use the runtime function everywhere. After that, `MiscUtils2.interleaveBits` may have no callers left. That needs a look across the project before deciding whether to remove it. The argument expressions stay as they are. Bit 0 is still ORed in, and `changedFlags2` is still passed untouched as the second flags argument. Only the function that transforms the first one changes.

The second problem in this file is the card branch. It imports and casts to `DsListItem$Divider`, which is the binary name of a nested class rather than how Java source names it. I will import `DsListItem` and cast `slotE` to `DsListItem.Divider`. This is purely how the type is spelled in source. The runtime cast target is the same class, so a wrong object in `slotE` still throws `ClassCastException` when that branch runs, as it does today.

Edge cases are few. The `default` branch handles every `kind` not listed, including case 5, and it calls `PagedList`. I am not touching the dispatch, only the flag computation. Case 4 and the `default` branch share the same slot layout but cast `slotA` to `slotC` to different types, and that stays unchanged. One related file also swaps the argument order of `composerImpl.shouldExecute`. That is separate from this wrapper, but it belongs to the same cleanup, so I should check it compiles against the runtime's signature.

A test should pin down a few things for each `kind`. The target receives `updateChangedFlags(changedFlags | 1)` as its first flags argument and the unmodified `changedFlags2` as its second. `invoke` returns `UnitValue.instance`. A captured `changedFlags` without bit 0 set should arrive with bit 0 set after the transformation. The card branch should accept a real `DsListItem.Divider` in `slotE` and fail with a cast exception otherwise. Running the affected screens under recomposition would also confirm that skipping behaviour is not disturbed.